Several places in the code carry casts that do nothing, such as the int casts in the credential length decoding. They add noise, trigger compiler/IDE warnings and obscure what the code actually does. The casts should be dropped without changing behaviour.

When deserializing credentials, the code reads each length byte as unsigned. If buffer[pos] is non-negative it takes the value directly; otherwise it adds 256. Both branches are wrapped in an explicit (int) cast. That cast is redundant. Adding 256 to a byte already promotes it to int. In the other branch, the ternary's type is int because the other operand is int, so the byte widens on its own. Removing the casts leaves the values in loginLength and pwdLength unchanged, so lengths still run 0 to 255. The same cleanup fits the other spots: an Exception cast on something already an Exception, a cast on a typed Enumeration's element, and a double cast before multiplying by 1.5.

I keep the ternary rather than switching to masking with 0xFF. That would be a style change in its own right, and I want this to stay a pure no-op. A test should deserialize buffers whose length bytes are 0, 127, 128 and 255 and check that the login and password lengths come back correctly.